The log list crashes on some rows. A log whose latitude or longitude is shorter than five characters, such as "52.0", throws when its row is drawn. A row carried over by a schema upgrade with NULL notes also throws. Such logs should display normally, showing short coordinates in full.

In LocationAdapter's row binding, latitude and longitude are cut with substring(0,5). Any coordinate string shorter than five characters makes that call throw StringIndexOutOfBoundsException. The notes check calls equalsIgnoreCase directly on getNotes(), so a NULL coming from an upgraded database throws a null dereference. I'll clamp the end index with Math.min(5, length) rather than padding or reformatting the number. That keeps the existing five-character display for normal values and shows a short value such as "52.0" whole. Notes get a null guard ahead of the empty check, so a null note hides the note icon just as an empty one does.

The same truncation is also in FavoritesAdapter and AddFavoritePositiveListener, and the favourite match depends on both sides cutting the same way, so those get the same clamp. MediaPath can also be null, so the play and delete recording listeners need the same null guard. A test should insert a log at "52.0", "-1.5" and null out its notes and media path. It should then check that the row shows "52.0" and that the log can be saved as a favourite that shows "-1.5".